Two helper classes used by the hotel reservation screen have names that mislead readers. The class that holds the views for each extra guest row is named as if it were a generic reservation holder. The editor-action listener attached to the contact fields is named as if it ran a search, but it hides the keyboard. Anyone maintaining the screen has to open these classes to learn what they do. Both should be renamed to say what they actually do, with no change in behaviour.

Today `HotelReservationActivity` keeps its extra guests in `guests`, a `List<ReservationViewHolder>`. Each holder carries a `container` view and an `inputField` EditText. `addGuests` builds one holder per guest from the `guest_option` layout. The removal loop pops holders off the end of the list and detaches their containers from `guestListView`. The submit path reads each holder's `inputField` text into a `GuestInfo`. The field-setup helper sets each `EditText`'s hint, clears focus and attaches a `SearchEditorActionListener`. That listener imports `InputMethodManager` and `EditorInfo`, so its job is probably to dismiss the keyboard, not to search. Both names point a reader the wrong way.

This is a pure rename. I rename the holder to `GuestViewHolder` and the listener to `HideKeyboardActionListener`, and move their files to match. Then I update every reference in the activity: the field type, the `ArrayList` instantiation, the local in the removal loop, the for-each in the submit path, the construction in `addGuests`, and the listener construction. The class bodies, constructors and fields stay as they are, so behaviour does not change. One leftover is the local `localRuLocalReservationGuest`, which keeps its odd name. I could tidy it too, but I am keeping this to the type names. The holder's Javadoc still calls it "one input row on the reservation form", and that may deserve a look.

Both classes are package-private. Other references probably sit only in this package, but I still need to search the project, including any layouts or reflection that use the old names. There is no new behaviour to test. A clean compile and a manual check are enough: adding and removing guests, submitting, and pressing the editor action on a field should all still work and still close the keyboard.